The click listeners route every tap through an aspect class named a_2 and call its methods d() and a(), names that tell a reader nothing. Call sites should say plainly that the tap goes through the click-limiting aspect's around-click advice, so the flow is readable and easy to maintain.

Right now ProjectStoreClickListener.onClick builds a JoinPoint with Factory.makeJP and passes a closure, linked with flag 69648, to a_2.d().a(...). Any Throwable is rethrown through sneakyThrow. From the call sites, d() appears to return the aspect instance and a(...) appears to be the around advice for clicks, but the names hide both roles. The aspect class in com.blankj.utilcode.aspectj is being renamed to LimitClickAspectJ, with aspectOf() and aroundClick(...), so every call site has to move to the new names.

This is a rename only. The JoinPoint construction, the closure arguments, the 69648 flag and the exception handling all stay as they are. Other listeners need the same edit, including ReturnToLifeClickListener, GroupClickListener, the AMGuestTeamActivity listeners and the CommentListContract listeners. Any leftover reference to a_2 would break compilation, so I need to search the whole project for it. A test should confirm that a click still reaches the listener body when the aspect proceeds.